The payment epin flow is missing call wrappers for several credential endpoints: confirming a fallback credential, confirming a forgotten epin, triggering forgot-epin from the forgot-password flow, and validating a soft-token epin. Callers, including the epin call class that imports `CredentialService.ValidateSoftTokenEpin`, cannot build and run these requests the way they do for other credential calls. Until they exist, that code does not compile.

Inside `CredentialService` there is already a pattern of small nested classes. Each holds the service and a request and implements `suspend () -> ApiResponse<...>`. An example is the one whose `invoke` delegates to `service.fallbackForgotEpin(request)` and returns `ApiResponse<EmptyResponse>`. These objects can be handed to whatever runs a deferred call, which probably handles retries or loading state. The epin call class now imports `CredentialService.ValidateSoftTokenEpin` and aliases `EmptyResponse` as `ValidateSoftTokenEpinResponse`, so it expects a wrapper returning `ApiResponse<EmptyResponse>`. I'll add four wrappers to the same pattern rather than use inline lambdas, to keep call sites uniform with the existing ones.

`FallbackCredential`, `ForgotEpin` and `TriggerForgotEpin` delegate to `confirmFallbackCredential`, `confirmForgotEpin` and `confirmForgotPasswordTriggerEpin`, and return `ApiResponse<Map<String, String>>`. `ValidateSoftTokenEpin` delegates to `validateSoftTokenEpin` and returns `ApiResponse<EmptyResponse>`. I still need to check that these service methods and request types exist with exactly those return types. A test should pin down that each wrapper passes its own request to the right service method and returns that method's response unchanged.